The game-state flags in the race code are named for the opposite of what they mean. One called "game over" is true while a race runs, one called "pause shown" is true during play, and "finished" really marks a crash. Rename them so the code reads correctly, with no change in behaviour.

In this timer task, the road animates only when `GameCanvas2.gameOver` and `pauseShown` are both true and no result or next-level banner is up. It steps `roadSprite` forward unless `finished` is set, and then backward. Read literally, that says "animate once the game is over and paused, reverse once finished", which is nonsense. In GameTickTask, `gameOver` goes false at time-up. PlayerCanvas clears `pauseShown` while changing lanes. LevelTimerTask clears `finished` after 10 ticks, like crash recovery. So I am renaming `gameOver` to `racing`, `pauseShown` to `playing` and `finished` to `crashed`, and fixing the doc comment to match. Every guard, and its operators, stays as it is.

That frees a clash. PlayerCanvas already has a static `crashed` that really means the downward half of a jump, and RickshawTask and the tests read it. It becomes `falling`, so the two meanings cannot be mixed up. The declarations in GameCanvas2 and any other readers, probably TrackCanvas, still need the same renames. RaceTest only swaps names, and its existing assertions should keep passing unchanged.